When a caller gives no selected or unselected color, the custom tab row uses the theme's generic tab colors, not the ones meant for tab text. Tab labels should default to the theme's dedicated tab text colors, so they match the design and stay readable.

Today CustomTabRow resolves a null selectedColor to MaterialTheme.colorScheme.custom.selectedTabColor, and a null unselectedColor to unselectedTabColor. It always passes non-null colors down to the items, so the item's own text-color fallback is never reached from this row. That means the row's fallback alone decides the label color. Because the row shows no indicator, no divider and a transparent container, selection is visible only through each item's text style and image. So the text color matters, and the generic tab colors are the wrong tokens for it. I'm switching both fallbacks to selectedTabTextColor and unselectedTabTextColor.

Explicit colors from callers still take priority. I'll also update the comment so it names the text colors. I still need to check that the custom color scheme defines both text tokens in every theme. I'm not moving the fallback into the item, because the row resolving it keeps a single source. A test should render the row with null colors and check that labels use the text tokens.